The Hush's AI goals (ambush, lunge, stalk and others) each read and write the shared base goal's target and cooldown fields directly. That spreads ownership of this shared state across every subclass, and a new screech goal is about to join them. The base goal should own its target and cooldown, and subclasses should go through it. Then any later change to how those values are stored, reset or checked happens in one place. Every goal must keep its current behaviour exactly, including the ambush goal's cooldown and one-burst rules.

Right now HushAmbushGoal treats `target` and `cooldown` as its own fields even though they belong to HushBaseGoal. The flow works like this:
- `m_8036_` assigns `target = p` once the player passes the earlier checks, including not being looked at.
- `m_8045_` dereferences `target` repeatedly: a null check, three state checks (`m_6084_`, `m_7500_`, `m_5833_`), the distance against AMBUSH_RANGE, and the look check.
- `m_8037_` and `burst()` use it for looking, distance, the lunge vector, setting the attack target and the hit.
- `burst()` writes `cooldown = 100`.
- `m_8041_` writes `cooldown = 80` only when `ambushTicks > MAX_AMBUSH_TICKS`, then nulls `target`.

HushLungeGoal, HushStalkGoal and probably other goals follow the same direct-field pattern.

The need is encapsulation, not a bug fix. When several goal subclasses poke shared protected state, any future rule about that state would have to be repeated in each of them. Examples are clearing related data when the target changes, or reacting when a cooldown is set. The new HushScreechGoal already calls `setGoalTarget(findScreechVictim())` and `getGoalTarget()`. It makes sense to move the existing goals onto the same accessors now, so the codebase ends up with one convention rather than two. The base class needs `getGoalTarget`, `setGoalTarget` and `setCooldown`. I should check whether the fields there should then become private, which would make the compiler catch any goal I miss.

I'm choosing a mechanical one-for-one replacement: every read becomes `getGoalTarget()`, every write becomes `setGoalTarget(...)` or `setCooldown(...)`. HushScreechGoal caches the target in a local `Player target` inside `m_8056_`. I could do the same in `burst()` and `m_8037_`, which would read more cleanly. But it changes the shape of each method, and with the base getter probably a plain field read, repeated calls cost nothing. Keeping the edit literal makes it easy to confirm that behaviour is unchanged across all the goals touched at once. Tidying into locals can come later.

The edge cases are about ordering, and they must survive intact. `burst()` sets the cooldown to 100 and `hasBurst` to true. If the run also exceeded MAX_AMBUSH_TICKS, the later `m_8041_` overrides that with 80. So the stop-time write must stay conditional and must come after the burst write, not be folded into it. The null guard at the top of `m_8037_` and `burst()` still has to run before any dereference.

`m_8041_` must still clear the target, as well as the goal velocity, `ambushTicks` and `hasBurst`. It stays a soft stop with no `cleanup()`. In HushStalkGoal, the retarget path compares `preferred != getGoalTarget()` by identity and then calls the setter, and that comparison must keep its meaning.

Beyond these goals, I need to look through every other HushBaseGoal subclass for lingering direct uses of `target` or `cooldown`, including any that only decrement the cooldown. `tickCooldown()` is used by the screech goal, so I should check that it reads the same backing value `setCooldown` writes.

For tests on the ambush goal:
- After `m_8036_` succeeds, `getGoalTarget()` returns the chosen player.
- After a burst, the cooldown is 100 and `m_8045_` returns false.
- After `m_8041_` on a run with `ambushTicks` above the maximum, the cooldown is 80. On a short run it stays at 100.
- After stop, the goal target is null.

A similar check on the lunge and stalk goals would confirm that the accessor switch changed nothing there either.